The native ad views (web, main, screen cast, video folder and probably others) carry noise in their ad-loading and ad-binding code. It uses long fully-qualified ad option class names, redundant `ClassName.this` references, and an unused star-rating string that is built for every ad and then discarded. The code should read cleanly and stay consistent across the views, with no change in ad behaviour.

In WebNativeADView the constructor builds a WebNativeAdLoadListener from `WebNativeADView.this`. It also spells out `com.google.android.gms.ads.formats.NativeAdOptions` three times: for the variable type, for the builder, and for ADCHOICES_TOP_LEFT. Yet the file already imports NativeAd, UnifiedNativeAd and UnifiedNativeAdView from that same package. The binding method concatenates "starRating: " with `nAd.getStarRating()` into a local that nothing reads. The sibling views Main, ScreenCast and VideoFolder have the same three patterns, so I'll clean them all the same way.

My fix is to import NativeAdOptions and use the short name. In the constructor, a plain `this` means the same thing as the qualified form, because the call isn't inside an inner or anonymous class. I'll drop the starRating local rather than wire it into a view. Showing a rating would be a feature with its own layout questions, and today the value is simply thrown away. I'm only removing the string concatenation, so dropping it shouldn't change behaviour, though I'll check that getStarRating has no side effects. The builder settings stay as they are: start muted and AdChoices top-left. There's no logic to unit-test, so a compile and a quick check that an ad still loads and binds in each view is enough.